The Moshi adapter for FollowBulkRequestItem, like the article body part adapters, depends on helpers from unrelated packages (adapterutil here) and calls reader and writer methods whose single-letter names (c, f, j, d) say nothing about what they do. That makes the adapter hard to read, hard to check against the JSON it handles, and tied to code it has no reason to know about. It should use only Moshi's own public API. The JSON it reads and writes, its key order, its error behaviour and its toString text must stay exactly as they are.

Right now FollowBulkRequestItemJsonAdapter builds its stringAdapter and nullableNotificationPreferencesRequestAdapter through adapterForClass from adapterutil. That helper takes the Moshi instance, the class, the field name and an extra "adapter(...)" string whose purpose is unclear. toString goes through concatWithCapacity(43, "GeneratedJsonAdapter(FollowBulkRequestItem)"). fromJson opens and closes with reader.c() and reader.f(), and toJson uses writer.c(), writer.j(name) and writer.d(). The names are unclear, but where they sit shows their job: open the object, write a key, close the object.

The fix is to express each piece directly in Moshi. Each adapter comes from moshi.adapter(Class, emptySet(), fieldName), which keeps the field name Moshi uses in its error messages. toString becomes the plain literal. The 43 is just the length of that string, so concatWithCapacity probably adds nothing. The object framing becomes beginObject, name and endObject. I could keep the helpers and just rename them, but they live in packages unrelated to follow requests, and the body part adapters pull in similar ones from analytics.events3 plus BelmetorUtils for parameterized types. Removing the dependency is cleaner than moving it. Those adapters get the same treatment, with Types.newParameterizedType for list types. Helpers that fuse steps, like writeIntEnd and writeBooleanField, get split back into a toJson call followed by the name or endObject they were hiding.

The parsing logic itself stays as it is. The options table, the when over reader.A(options), the mask that starts at -1 and has only bit 3 cleared when notification_preferences is read, and the split between the plain constructor (mask == -9) and the cached constructorRef path are all untouched. reader.A is another unclear name. I leave it out of this pass and note that it still needs a look. The null check in toJson and its NullPointerException message are also unchanged.

Tests should pin down behaviour that must not move. A round trip of an item with and without notification_preferences should give equal objects. The written key order should be id, type, action, notification_preferences. A missing id, type or action should throw missingProperty on both constructor paths. toString should return exactly "GeneratedJsonAdapter(FollowBulkRequestItem)". Passing a null value to toJson should still throw the same message. Similar round-trip tests for the body part adapters would catch any fused write helper that was split incorrectly, such as a dropped key or an unclosed object.